The shuriken code is hard to read because its local variables have unclear names. The dependency maps passed to ShurikenShootProcedure and ShurikenHitsBlockProcedure are held in a variable named with a leading dollar sign. The aim maths in the static shoot method uses d0, d1 and d3, which say nothing about what they hold. Anyone reading or changing the throw logic has to work out what each value means first. I want these locals to have descriptive names, with no change to behaviour, so the throw, block-hit and aiming paths can be followed and maintained.

Today the file builds a HashMap in two places to hand values to a procedure. The first is in the use path, where it puts entity and itemstack and calls ShurikenShootProcedure.executeProcedure. The second is in the tick handler: when field_70254_i is true it puts x, y, z and world, calls ShurikenHitsBlockProcedure.executeProcedure, and then removes the entity. Both maps sit in a local called $_dependencies. In shoot(LivingEntity, LivingEntity), d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z differences between target and shooter. Those three feed func_70186_c with speed 4f and spread 12.0F.

The whole need is readability. The dollar prefix is legal Java but unusual, and it makes the map look special when it is only a plain local. The numbered doubles force the reader to match them against the comments. I'll rename the maps to dependencies, and the doubles to aimY, dx and dz, since they are the aim height and the horizontal deltas. A helper that builds the map, or pulling the aim maths into its own method, would change structure for little gain. It would also risk touching call ordering, so I keep this to renames. I leave the func_ names and field names alone because the engine defines them. The map keys "entity", "itemstack", "x", "y", "z" and "world" must stay exactly the same, because the procedures probably look values up by those strings.

The edge cases are scoping and shadowing. Each new name has to be free in its scope. dependencies lives inside its own block in both places, and dx and dz must not clash with any field or parameter of shoot. The expression passed to func_70186_c has to stay the same term for term, with only the names changing: the 0.2F factor on the horizontal distance, the subtraction of the arrow's own Y, 4f and 12.0F. The call that removes the entity after a block hit stays where it is.

Nearby, the same clean-up is happening elsewhere. The entity whose attack method calls ShurikenItem.shoot gets a descriptive parameter name, and the strip-log procedure's underscore-prefixed locals are renamed too. Nothing should change at runtime. A test should pin that shoot gives the same velocity vector for a fixed shooter and target. It should also check that both procedures still receive maps with the same keys and values.